When the system recreates the play-game screen, for example after a rotation, the refresh button and game sync stop working on the new screen. Syncing needs to keep working after recreation. The media players the screen creates should also be freed when it is destroyed.

The pager adapter keeps its own `fragments` list, which `onCreate` fills through `addFragment`, and `getItem` returns entries from it. After recreation, the FragmentManager restores the old fragment instances, and the ViewPager reattaches those restored ones. The activity's list still points at the fresh fragments from `onCreate`, which never get attached. So anything the activity does through that list probably reaches a detached fragment, and that would explain why refresh and sync do nothing. I could look up restored fragments by tag in `onCreate`, but the tags belong to the pager. A simpler fix is to override `instantiateItem`: call super, which returns whichever fragment the pager actually uses, and write it back into `fragments` at that position.

Separately, `onDestroy` should call `chatSound.release()`. The fragments' own players need releasing in their `onDestroy` too. In `PlayGameFragment`, the rebuilt view also has to reset `players` and `cellAnimators`. A test should recreate the activity, tap refresh, and check that the turn and cell state update.